When a book is reopened, the annotations fetched from the service are stored again as new rows. Bookmarks, notes and highlights then pile up as duplicates on every open, and some texts come back cut short. Each fetched annotation should be stored once, with its whole text, however often the book is opened.

The sync task stores each fetched bookmark with the existing insertBookmark, which takes no id, so the table hands the row a fresh _id. The duplicate check compares the service's id against the in-memory list. That list is filled from the table on the next open, so it holds local ids that probably never match the service's, and the same bookmark gets saved again. Rather than matching on title or position, I will add an overload that takes the service's id and writes it into _id. A repeat fetch then finds it, and if a row already has that id the insert returns -1 and nothing is added. Notes and highlights get matching overloads.

The block parsing is also part of the fix. It splits on bare "bookmark" and cuts at the first "note" or "highlight" anywhere. Because of that, a title like "Endnotes" or a note that contains "highlight" gets truncated. It should split and cut on the full markers instead, like "string=bookmark;" and "string=emptynote;".

A test should seed rows so the service ids differ from what a fresh table would give. It then clears the databases and opens the book twice. It should check there is one row of each kind and that the full texts survived.